The view code has accumulated noise: redundant casts in the path-scaling math of the text views, throwaway local copies in the sticker touch handling, and an unused timing measurement in the hit test. I want this clutter removed so the scaling and gesture code is easier to read, with no change in behaviour or rendered output.

In DoubleTextView, each endpoint of topPathSegment and bottomPathSegment is scaled with an expression like (int) (topPathSegment.startX * screenWidth) / 600 and stored in int locals before being passed to the Path. The comment above says integer arithmetic truncates, and the example of 42 at 720 px giving 50 fits that. So the segment coordinates and screenWidth are probably already ints, and the cast does nothing. Dropping it leaves the multiply-then-divide order in place, so truncation is the same, the comment stays correct, and the paths come out identical. If any of those fields turned out to be floating point, the result could no longer go into an int without a cast and the build would fail, so I still need to check their types. I want to keep the multiplication ahead of the division rather than dividing first, because dividing first would lose precision.

SingleTextView has the same pattern, so I clean it the same way. In StickerView, I remove the copies dx/dy, x1/y1 and fx/fy and pass x, y, lastX and lastY directly. I also drop the unused time and dt variables in isPointInSticker. A test could assert the scaled endpoints at 720 px and 1080 px against the values in the comments.